A change request that only moves a terminal should show the approving manager exactly that: in 主要信息 only 详细地址 is marked as changed, and in 店面信息 nothing. Today nothing checks this. Worse, the change-form helper in the terminal tests always picks a dealer, so every test change also alters the dealer and a "moved alone" case cannot be tested. The dealer on record should simply stand. We want coverage that a seeded terminal (T0002, 城南超市) moved alone is marked for 详细地址 only, with no marks for fields the form posts empty and none for its dealer.

At present `form` opens the change form, picks the staff, and then opens the dealer picker on `mJxs1Holder`. It taps the first entry, confirms with 添加已选, and waits for the text to differ from what it was. That is a change in itself. Any approval built from this form therefore carries a dealer change, so I cannot write a test about a terminal whose only change is its address. The seeded terminals have a dealer on record; the details test should now read 城东商贸公司 for T0002. So the form needs no pick. I drop the picker steps and only check that the dealer row is non-empty.

`submit` also does too much for this case: it renames, sets the address, and then posts. I split the posting part into its own helper that takes the form and the remark text, submits, fills the remark dialog, and returns the stored change requests. `submit` keeps its edits and calls that helper. The new test edits only `mDetailedAddressHolder` and then calls the same helper.

For the assertion I need to know which captions a tab marks. `statusUnmarked` reads just the name label's colour against `c_2986E6`. I generalise that into a helper. It walks a tab fragment's declared fields and resolves each row's caption by its holder kind: `getLabelView` on InputEditViewHolder, `getTvLabel` on DropdownViewHolder and TextViewNewHolder, `getLabel` on RgViewHolder and VerticalViewHolder. It collects the captions shown in the marking colour, with the required-field `*` stripped and joined by spaces. That gives one string I can compare exactly, such as "详细地址", and I want an exact comparison rather than contains. Fields that are not rows resolve to no caption and are skipped.

Marks appear after the approval screen loads, so the helper turns the viewpager to item 1 and waits until 主要信息 marks something before reading the requested tab. Waiting on the requested tab itself would hang for 店面信息, where the expected answer is empty. Waiting on the main tab is fine because every change marks something there. `statusUnmarked` then reuses the helper to assert 终端名称 is marked, and keeps its separate 终端状态 check.

The new test runs on T0002 and opens M001's approval for 城南超市. Other tests may already have filed applications under that name. So the approval lookup should take the latest matching row, using `lastIndexOf` instead of `indexOf`. The approval job test also checks A10002's tabs with the same helper. It must turn the viewpager back to 0 afterwards, because its return button is used next.

The test should pin that only 详细地址 is marked in 主要信息, so no empty-posted field and not 经销商, and that nothing at all is marked in 店面信息. If the approval screen does mark fields the form posts empty, or the dealer, this test will fail. In that case the marking code in the approval fragments needs a look rather than a looser test.